The login screen's class has a block of public static methods at the bottom whose only job is to forward to its own private members, such as retrying login with another URL, handling a successful login, opening the main page, refreshing the login button, and setting the stored login and password. The class's own callbacks go through these wrappers instead of calling the members directly. This indirection makes the login flow harder to follow and exposes private state publicly for no reason. Please remove it while keeping login behaviour identical.

Inside the anonymous callbacks of LoginFragment, the error path retries through retryLoginWithUrl(LoginFragment.this, backupUrl, params), the success path calls handleLoginSuccess(LoginFragment.this, student), and the countdown timer's onFinish calls openMainPageForStudent(LoginFragment.this, student.getStudent()). Each of these static methods only forwards to login, onLoginSuccess or openMainPage on the instance passed in. Because the callbacks are inner classes of the fragment, they can already reach those private methods, so the wrappers add nothing. The others, refreshLoginButton, setPsword and setLogin, expose changLoginBt and the private login and psword fields to anyone.

I will call login(backupUrl, params), onLoginSuccess(student) and openMainPage(student.getStudent()) directly and delete the whole static block. I am not making the private members package-visible or keeping any wrapper for compatibility, since the point is to stop exposing them. Before deleting refreshLoginButton, setPsword and setLogin I still need to search the project for callers. Nothing else is being edited, so they are probably unused, but any remaining caller would stop compiling.

Behaviour has to stay the same. The backup-URL retry still runs only when loginUrl differs from backupUrl and the code is strictly between 5000 and 5011, so there is still at most one retry. On success, hideLoading still runs right after onLoginSuccess, and onFinish still returns early when getActivity() is null. A test should check that an error code in that range triggers exactly one retry against the backup URL, and that a successful login eventually opens the main page for the returned student.